The wear module compares device types and Play Store availability results against bare numbers such as 0, 1 and 2. Readers have to rely on nearby comments like "device type 2 is the Volcano" to know what each number means. This makes the code hard to read, and it breaks quietly if the numbering ever changes. The same values are checked across several activities and fragments. Every such check should name the device type or availability state it tests, so the meaning is clear where it is used. Behaviour must not change.

In MainActivity the code handles the result of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone with a switch on the literals 0, 1 and 2. Only 1 starts the remote install through startRemoteInstall. The cases 0 and 2 call info with a message and null arguments. Further down, the check on pendingPathList treats a device type of 2 as the Volcano, and a comment is the only thing that explains the number. Other wear classes repeat the same `== 2` test, and the listener service compares the stored type against 1 for Crafty.

The availability values already exist as constants on PlayStoreAvailability: PLAY_STORE_ON_PHONE_ERROR_UNKNOWN, PLAY_STORE_ON_PHONE_AVAILABLE and PLAY_STORE_ON_PHONE_UNAVAILABLE. I will switch on those instead of numbers. I am assuming they equal 0, 1 and 2, which the current case-to-message mapping suggests; I should confirm this against the library. Java allows static final ints as case labels, so the switch stays a switch. For device types, the project's Konstanten class is the natural place for names. Each file then imports Konstanten and compares against TYPE_VOLCANO_HY, instead of each file keeping its own local copy. I also need to confirm that TYPE_VOLCANO_HY is 2 so the checks keep their current behaviour. The Volcano comment in MainActivity gets shorter, since the constant now carries that meaning.

Other files need the same treatment: NavigationActivity, SettingsFragment, BoosterTemperatureFragment, TemperatureFragment and ListenerService. There are no behavioural edge cases because nothing should change. A test should pin down the constant values, and check that Volcano detection still sends the handler through the extra path list before finishing.